When a cached bidding splash ad is reported, its eCPM is sent as the formatted eCPM string times 100. A fractional value such as "12.5" fails to parse and the price drops to 1. Fractional eCPMs should report correctly, so "12.5" gives 1250.

Right now the splash manager takes mLocalBiddingAdEcpm and, if it is non-empty, calls toInt and multiplies by 100. Any decimal string makes toInt throw NumberFormatException. The catch swallows it and ecpm stays at the default of 1. The formatted eCPM probably often carries decimals, so real bids get reported as 1. I'll parse with toDouble, multiply by 100, and use roundToInt instead of truncating with toInt. Floating-point products like 12.345 times 100 can land just below the intended value, and truncation would lose a cent. The null/empty check and the catch stay, so unparsable text still leaves 1. The inline comment needs to describe the new behaviour.

The same parsing sits in the interstitial, reward video, banner and feed native loaders, and I'm fixing those the same way so every placement reports consistently. A test should pin down these cases: "12" gives 1200, "12.5" gives 1250, an empty or garbage string gives 1, and a value like "0.015" rounds rather than truncates.